Screens that use the multi-state view set and check its states with bare integers. FakeCardListActivity uses 1 for error, 2 for empty and 3 for no network, and its retry handler matches on 1 and 3. Readers have to rely on comments to know what each number means, and a slip goes unnoticed. The states should be written with the view's named constants everywhere, with no change in behaviour.

FakeCardListActivity calls setViewState(2) when the result is empty. It calls setViewState(1) when a first-page load fails through either the error or the netError path, guarded by binders.isEmpty(). onMultiStateChanged reloads from the first page for states 1 and 3. The numbers only make sense through the comments, and the same literals are scattered across many screens. In PropFragment the mapping was even spelled out in a comment ("2 = empty, 1 = error, 3 = no network"). I'll switch to MultiStateView.VIEW_STATE_EMPTY, VIEW_STATE_ERROR and VIEW_STATE_NO_NET. These probably already map to those values; I still need to confirm that on MultiStateView itself so nothing shifts.

I'm keeping behaviour the same. In this file the netError path still shows the error state, not no-net, unlike AuctionBidFragment. I'm not touching that here. The retry comment needs rewording so it no longer refers to numbers. The same sweep covers the other screens that use the literals, including content 0 where it appears. A test should check that each state's constant value is unchanged and that only the error and no-net states trigger loadPage(true).